Several structure-level calls give wrong answers on ordinary input. Reading domain atoms from a multi-model PDB file can stop early at a blank line, return nothing for the second part of a two-part definition, or cut short an anonymous range. Glycine-like residues get a misplaced side-chain centre, and the side-chain domain can hold NaN coordinates. Equal residues hash apart, and lookup by id fails. A domain's hull outlives its atoms. Nested box intersections come out too wide, sphere volume is off, and the contact row puts atom counts in the wrong columns. Each of these should be fixed and pinned by a test.

These faults sit in different classes: the PDB reader, Residue, Domain, BoundingBox, BoundingSphere and DomainContact. I plan to fix each one and add focused tests to StructureCallsTest, so that a single failure names the class responsible. Each test's comment says what it catches.

For the reader I build a file by hand from the fixture's records. It has a MODEL 1 block with a blank line placed after the first record, then a MODEL 2 block that repeats every record, then ENDMDL and END. I write it as a plain pdb<ID>.ent and set the extension to ".ent" for the test. The finally block resets it to ".ent.gz" and deletes the file so later tests still see the gzipped fixture. The symptoms I expect are these. The blank line probably ends the scan. A second part of "A:1-2,A:5-6" probably reads nothing, because the first pass has already stopped at MODEL 2 and the second pass does not start again from the top. The anonymous range "1-2" probably keeps only the first atom of residue 2. The expected atoms come from one copy of the records only. For the two-part case that means chain A lines with residue numbers 1, 2, 5 or 6. For the anonymous case it means ATOM lines numbered up to 2. This also pins that the second model is never added as well.

For residues with no side-chain atoms, I build two GLY residues from N, CA, C and O only, about twenty units apart. They must not interact. If their side-chain centre falls to the origin, the two centres coincide and interacts wrongly returns true. I then put a SER with a CB in front of them and ask the Protein for getSCADomain on "A:". No pseudo-atom may have a NaN x coordinate, which is what an average over zero atoms would produce.

For residue identity, a new Residue("SER", "1", "a") should equal the first chain-A residue, so a HashSet that holds both of them plus the second residue must have size 2. If equals and hashCode disagree, for instance on the case of the chain, the set grows to 3. I also set the second residue's id to 7 and expect Domain(101, residues).getResidueFromID(7) to return that same object. Returning an equal copy or null should fail.

For the hull, five points form a pyramid, so getConvexHull is non-null. Calling deleteAtoms with a thin box leaves the four base atoms, and getNoAtoms must then be 4. These four are coplanar, so no hull exists and getConvexHull has to return null rather than the stale cached one. The fix probably needs deleteAtoms to drop the cache.

The geometry checks are plain arithmetic. The intersection of a 0–10 cube and the box 2–5, 1–3, 4–8 is the inner box in either argument order. Its volume must be 24 and its surface 2·(6+12+8). A sphere of radius 2 must give 4/3·π·8. Last, in the existing hull-writing test I write the DomainContact row to a StringWriter and split it on tabs. Field 0 must be "---", and fields 4 and 5 must equal getAtomsNumA and getAtomsNumB. That pins the column order the database load probably depends on.